Both content providers, MyContentProvider and ScanDatabaseContentProvider, carry a public static COMPANION instance whose only method forwards to the provider's own static getContentUri(). This is redundant API surface that no Java caller needs. Their insert fallback also wraps a string literal in a pointless String.valueOf. Callers should reach the content URI directly, and both providers should be cleaned up the same way.

Each provider exposes a public static final COMPANION field holding a nested Companion class with a private constructor. Its getContentUri() simply returns the enclosing class's static getContentUri(), so it adds no behaviour and only gives callers two ways to fetch the same URI. I'm deleting the field and the nested class outright rather than deprecating them, because the static method already covers every use. That does break any caller still going through COMPANION.getContentUri(), so I need to search the project for such call sites and point them at the static method before building. The static getContentUri() itself stays as it is.

In insert, the value returned after an SQLiteException is built from Uri.parse(String.valueOf("-1")). Since "-1" is already a String, dropping the wrapper leaves the returned Uri exactly the same. I'll make the identical edits in ScanDatabaseContentProvider so the two classes stay in step. A test should check that the static getContentUri() returns the expected URI on each provider, and that the insert fallback still parses to "-1".